After the radio screen is stopped, its once-per-second playback progress updater keeps running. Each restart can queue another copy, so updates stack up. The blink timer also keeps going after the activity is destroyed. Both should stop when the screen goes away and not pile up.

Right now progressUpdater reschedules itself with currentTimeView.postDelayed(progressUpdater, 1000) whenever currentTimeView is non-null. Nothing clears a callback that is already queued before a new one is posted. So if updatePlaybackUi, or anything else, posts the runnable while a copy is pending, two chains run side by side. In the stop path the code unregisters the playlist receiver and nulls the cached views. It never removes the pending runnable, so the runnable outlives the activity's visible life. In onDestroy, blinkTimer is never stopped.

My plan is to call removeCallbacks just before each postDelayed, so only one pending instance exists. In the stop path I remove callbacks from both currentTimeView and seekBar before nulling the views. Removing from the view's handler is enough since the posting goes through it. seekBar may also have had the runnable posted, so I clear it too. The comment notes that updatePlaybackUi restarts the updater on the next start. That restart path still needs a look to confirm. In onDestroy, blinkTimer.stop() goes behind a null check. A test should check that stop followed by start leaves exactly one updater chain, and that no updates fire after stop.